The question-matching loop in ForgotPasswordParameterActivity wraps each `getQuestionList().get(j)` call in redundant parentheses before calling `getQuestions()`. This clutters a simple check and hurts readability. The wanted outcome is a plain call chain with identical behaviour, matching the same cleanup in sibling activities.

The loop runs over `getQuestionListCount()` entries. For each one it compares `getQuestions()` against the CVV, DOB and SSN keys from `Constants.ValidationParameterRequest`, and sets `cvvCheck`, `dobCheck` or `ssnCheck` when it finds a match. Every comparison puts parentheses around `aSignInReplyVO.getQuestionList().get(j)`. Those parentheses do nothing. They are probably left over from a time when the element had to be cast, and the list now seems to be typed. The same pattern shows up in GetValidationParametersActivity, ForgotPasswordQuestionActivity, CommunicationPrefActivity, QuickViewActivity and the feature-list code, so I'm cleaning them all the same way.

I'm only removing the grouping parentheses. I'm not pulling the element into a local variable, though that would avoid calling `get(j)` three times. Keeping the change this small keeps it purely cosmetic. Evaluation order, null behaviour and the exact-string `equals` checks all stay the same. No new test is needed beyond confirming that it compiles. Any existing test that checks which flags get set for a given question list should still pass.